The activity screens are full of explicit casts on every view lookup, such as wrapping each findViewById result in (TextView) or (Toolbar). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is view lookup code, in the app info screen and the other activities, free of these casts, with the same behaviour as today.

In the app info screen, InitToolbar casts the toolbar lookup to Toolbar. The info-setup method casts each lookup to TextView or ImageView: the app name, version, description, DB labels and icon, then the developer and reference fields. Each result is assigned straight to a local of exactly that type. With the compile SDK's generic findViewById returning T extends View, the compiler already infers that type. So the casts do nothing, and I can drop them without changing what runs.

I keep the declared local types and only strip the cast. That way the inferred type stays pinned to the variable, and I don't switch to var or untyped View locals. The same pattern is being cleaned up in other activities, such as view holders, alarm buttons and route screens. One edge case matters there. A cast used purely to reach a method that View already declares, like setOnClickListener on the route buttons, can be dropped entirely. That may leave an import unused that then needs removing. A cast is still required wherever the result is used inline for a subclass-only method with no typed target, so I need to check each call site rather than blindly deleting.

Behaviour is unchanged. A wrong view type would still fail, now as a ClassCastException at the assignment site through the generic bridge, much as it does today. There is nothing new to test. A clean build with no lint redundant-cast warnings, and the screens still populating their fields, is enough confirmation.